When a user's saved login token is stale (for example after signing in on another device), the "uncompleted achievements" tab misbehaves. The server answers with a failure and a message such as "请先登录". The fragment should still load cleanly and show that message as a toast. Instead, the response callback dereferences an achievement bean that was never filled in, and the toast path blocks the background thread on a looper it creates itself. The tab should show the server's message, leave the task list empty, and keep working.

In the uncompleted-achievements fragment, the callback's parse step probably only fills `achievementBean` when the body reports success. When the server says the session is old, the parse step goes to the else branch. There it closes the dialog, logs the `msg`, and then calls `Looper.prepare()`, `Toast.makeText(getContext(), ...)` and `Looper.loop()` on the worker thread. That loop never returns, so the worker thread hangs. `onResponse` then runs with `achievementBean` still null, and `achievementBean.isSuccess()` throws.

My fix has two parts. In `onResponse`, I check for null before `isSuccess()`, so a failed parse leaves the views alone and the list stays empty. In the parse step, I replace the prepare/loop trick with `ToastUtils.showOnMainThread`, using the application context from `MyApplication.getInstance()` rather than `getContext()`. The fragment may be detached by the time the worker finishes, and the toast has to be posted to the main thread anyway. I keep the fix in this callback instead of pushing it down into `DialogCallback`, because the bean handling belongs to this fragment.

The completed-achievements fragment has the same two problems and needs the same treatment. There I return early when the bean is null, because it logs `getData().getOne()` straight away. `UserFragment` also reads `userInfo.getData()` with no guard when the first grid cell is clicked, so I'll only put the "date" extra when `userInfo` is non-null and successful.

A test should sign in twice and restore the old token. It should then check three things. The first grid cell opens `A_MHX` with no "date" extra. Both achievement tabs toast "请先登录", and their workers finish instead of hanging. The uncompleted task list ends up empty.